The cover widget, the face widget, the battery helpers and the Find My Earbuds mute/ring handling all read earbud state from a holder that does not seem to track the live earbuds status. As a result, the widgets can show the wrong noise-control selection, pick the wrong "put in your earbuds" prompt, and report stale battery levels, so Find My Earbuds may refuse to mute or ring a connected earbud. All of these should read from the same earbud information that status updates keep current.

The cover widget provider takes noiseControlMode from earbudsState in two places. The first decides whether option 1 is shown as on (any nonzero mode). The second reads the current mode before applying a new one. When ComposeUtils.setNoiseCanceling or enableAmbientSound returns false, it checks supportsOneEarbudNoiseControl to choose between put_your_earbuds_to_continue and put_in_both_earbuds_to_continue. The face widget, PianoHelper's left and right battery getters, and FmmRequestTask's "connected and battery > 0" checks read the same earbudsState. The widget test fills in earBudsInfo.leftBattery and rightBattery when it simulates a connection, so earBudsInfo is probably where live status lands, and earbudsState is probably a stale parallel copy.

I would rather point every reader at earBudsInfo than try to keep earbudsState in sync. Two holders of the same facts would keep drifting apart. The field names differ: noiseControlsWithOneEarbud replaces supportsOneEarbudNoiseControl, and leftBattery and rightBattery replace batteryLeft and batteryRight. Each call site needs the matching name, not just a new receiver. The logic around each read stays as it is. Option 1 is on only when the mode is nonzero. The face widget's (mode + 1) % 3 cycling is unchanged. FMM still reports code 1 when a side is disconnected or at zero battery. Other readers of earbudsState elsewhere in the project still need a check.

A test should check three things. A connected state with nonzero battery on both sides shows both battery containers and hides the disconnect container. With no connection, the disconnect view is shown and the battery views are hidden. A status-updated broadcast sends exactly one battery-update intent to every widget provider.